Measuring a photo picked from the album does not work. After choosing an image, the protractor overlay does not behave as it does for photos opened directly: the drawn lines and points can't be seen, the arc clipping misbehaves, and the angle readout is not reliable. Saving the measured image can also fail, because the crop goes past the bitmap's edge. A user should be able to pick a photo, drag start, middle and end points, see the lines, and read the correct angle (for example "45(135)") just as with any other photo.

Several small faults in MeasuresLiteView add up to a broken album path. The first is visibility. lineColor, pointColor, lineStorkeColor and pointStorkeColor are all 0x000FC9D2, and magerStrokdColor is 0x999999. The top byte of each is the alpha, so everything is fully transparent. I'll give each an opaque 0xFF alpha and keep the RGB values unchanged.

setPath is the entry point for a picked image, and its own doc comment says it does not set width and height, even though clear() uses them to size the drawing layer. It centres the scaled bitmap using getWidth() and getHeight(), so I'll assign width and height from the same view size before calling clear(), and update the comment to match. Without that, the layer is probably sized from stale or zero fields, which would explain why a freshly picked photo can't be measured. In onDraw, getClipRectF() is called but its return value is thrown away, so clipRectf keeps whatever value it had before. I'll store the result in clipRectf.

The arc routine calls canvas.save() but then clips cacheCanvas, whatever canvas it was given. That clip is not undone by the matching restore when a different canvas is passed in. It probably builds up on the cache layer over repeated draws, and it never reaches the canvas actually being drawn. Clipping the canvas passed in keeps save, clip and restore on one object. I'll fix the comment there too.

When saving, the crop branch for y > 10 with three points inside calls Bitmap.createBitmap(mBitmap, x, y, width, height-y*2). The height is already shrunk symmetrically, but the width is not. Whenever x is positive, x + width runs past the source bitmap and createBitmap throws. Making the width width-x*2 mirrors the height handling. getDetialBitmapFile subscribes on Schedulers.io() while reading view state such as the bitmaps, which can race with drawing on the UI thread. Because it already observes on the main thread, I'll subscribe on AndroidSchedulers.mainThread() as well and drop the Schedulers import. That means the save runs on the main thread, which is acceptable for a one-off save, and the Chinese comment needs to say main thread instead of worker thread. A worker thread with copied state was the other option, but it is more invasive than this fix calls for.

The test should go through the real album flow. It stores a profile, builds MeasureActivity, calls clickPhotos(), and answers the started activity with RESULT_OK and a file Uri for a test photo. It then drags on meaasureLiteView through start (60,250), mid (260,250) and end (110,100), and asserts that br_tv_num reads "45(135)". The vectors from the vertex are (-200,0) and (-150,-150), so the angle is 45 degrees and its supplement is 135. That pins down both the setPath sizing and a working draw pipeline. The existing tests for directly opened photos should keep passing.